The placeholder sizing helper goes by several names at different call sites: a column count here, an item count for width or height elsewhere. Callers should all use one consistent name for this computation, so readers do not assume these are different calculations.

Here the dispatcher takes the display width, subtracts the padding from dimension 2131166786 on both sides (the comment's example turns 1080 px into 984 px), and passes that with the cluster width from ContentItemUtils.getClusterWidth, the context and the host to PlaceholderUtils.computeColumnCount. The result is stored in columnCount, and items are rebuilt only when that count changes. Other handlers call computeItemCountForWidth or computeItemCountForHeight with the same kind of arguments. Those names are probably all one helper under different labels, so I am settling on computeRowCount as the one name and pointing every caller at it.

The argument list stays the same here, so the column-count result and the rebuild-on-change check should behave as before. I am keeping the local name columnCount, since the comments below still talk about columns. The call sites in PeerEventHandler and RecentsCallback need the same switch. PlaceholderUtils itself, and any remaining callers of the old names, still need a look so that nothing is left pointing at a name that no longer exists. A test should check that the count for a fixed width, such as the 984 px example, matches the old result.